The nearby-parking map screen no longer builds against its presenter. The presenter's operations are now defined by a shared nearby-map contract with its own method names for enabling map animation, hooking up map load and status listeners, moving the camera, searching around a point, reading results, and starting or stopping location updates. The fragment still calls the old names, and the pager popup's listener setter has also been renamed. Bring the map fragment in line with the current presenter and popup APIs so it compiles again and keeps its present behaviour.

Today the map fragment drives everything through NearbyMapPresenter. It calls setLoadEnabled in four places: when the map settles, when a location is accepted, after a pending refresh, and when the user moved far enough. It calls it with false when the user starts dragging. It also calls setMapLoadedListener, addMapStatusListener, moveMap, loadNearbyParks, hasResults, getResultAt, setActive(true) and stop. None of these match the abstract methods that NearbyMapPresenterBase now declares, so the fragment is the thing that breaks once the presenter extends that base. The pager popup has the same kind of mismatch: setOnPageChangedListener no longer lines up with ParkPagerPopup's setter.

The contract reads like a clean mapping of the same operations. setAnimateEnabled(boolean) takes the role of setLoadEnabled. initMap(OnMapLoadedCallback) replaces setMapLoadedListener, and the fragment passes itself as before. setMapStatusListener replaces addMapStatusListener. animateMapStatus(MapStatusUpdate) replaces moveMap. searchNearby(LatLng) replaces loadNearbyParks. hasSearchResults and getSearchResult(int) replace hasResults and getResultAt. startLocating and stopLocating replace setActive and stop. getResultCount keeps its name, so the two loops over results only need the accessor inside them updated.

I could add the old names back on the presenter as thin aliases. That would leave two vocabularies on a class whose public surface is now defined by an abstract contract, and other screens are being moved to their contracts' names too. So I rename at the call sites. Everywhere, the arguments, ordering and surrounding logic stay as they are. The animateMap, noData and refreshPending bookkeeping around each call is unchanged. So are the postDelayed camera move at zoom 16, and the handler message removal in the status listener.

Two renames need a closer look. setLoadEnabled becomes setAnimateEnabled, and the name suggests a different meaning. I need to check in the presenter implementation that this flag still gates the same thing: whether a search result reaction or camera move may proceed while the map is moving. The true/false pattern around drag start and map idle relies on that. Also, setActive(true) becomes startLocating(true), but the contract calls that parameter animate. Passing true keeps the call site's value, but I should confirm the implementation treats it as intended on activation. The null checks on presenter in the active/inactive branch stay, since the fragment can be toggled before the presenter exists.

Beyond this file, ParkPagerPopup must expose setPageChangeListener. The presenter class itself must implement every abstract member of the base, including ones the fragment does not use here, such as setMapTouchListener, locate, getBeeSay and loadBeeSay. Any other caller of the old presenter names probably needs the same treatment, and a project-wide search should turn those up.

For verification, the first bar is that the module compiles. Behaviourally, a test should pin down a few things. A drag start disables the animate flag, and settling with no pending move re-enables it and shows markers. updateCenter records lastRequestLocation and passes that same location to searchNearby. Moving less than moveThreshold does not trigger a search. focusItem and the delayed selection path do nothing when getSearchResult returns null. addParkMarkers still only adds markers for results whose distance is at most 300 and only when the marker list is empty.